The UI component test suite leaves several components untested. The green-button dialog, the empty-page view, the phone-number link tap, the auto-resizing text view and the image-span text view have no coverage, so a regression in any of them would go unnoticed. Add checks to the existing Robolectric component test for these cases. The green dialog's title and button callback and its close button should be covered. So should the empty page's button action and the dialer launched by tapping a phone number. Text should shrink to fit a max width and grow back, and a leading image span should sit at the expected position.

The existing KeUiComponentsTest already exercises a set of dialogs, network views and text views inside a Robolectric activity. For dialogs it builds KEDialogNotice3 and records clicks into a `calls` list, then asserts on it. For the network views it counts `retries` through KENetworkView's fail button, and for KEPhoneTextView it only checks that a KEClickAndColorSpan covers offsets 5 to 16. Several components in the same package never get instantiated, so nothing confirms they still inflate or wire their listeners. I'll extend the existing test blocks rather than start new test methods. That way they reuse `activity`, `attrs()`, `calls` and `retries` and stay in the same style.

For KEDialogGreenBtn I set a title and a button through its CustomOnClick interface, then show it. I read `ke_tv_title` back, click `btn_view`, then click `iv_close`. Appending "enter" to `calls` proves the callback fires exactly once. `assertFalse(green.isShowing)` proves the close button dismisses the dialog. I click `btn_view` before the close button because I'm not sure the button itself dismisses; the close click makes the final state deterministic either way. Those view ids are what I expect from the dialog's layout, but I still need to confirm them.

For KEEmptyView I reuse the `retries` counter. Setting a button label with a lambda and clicking `tv_btn` should bump it from 2 to 3. That ties the empty page to the same assertion pattern as the fail views.

The phone link is more interesting than the span offsets. Tapping it presumably checks telephony availability before launching a dial intent. So I set the shadow TelephonyManager's SIM state to SIM_STATE_READY first, otherwise the click probably does nothing or shows a toast. Then I call `click.onClick(phone)` and read the next started activity from the activity shadow. I assert its data is `tel:13812345678`, which pins both the intent and the exact number extracted from the text. This needs the TelephonyManager and `Shadows.shadowOf` imports.

For KEAutoResizeTextView I give it a 100px maxWidth and 20px textSize through attrs. A long repeated string should push the size below 20, and resetting to a single character should restore exactly 20. That second check is the edge case that matters, because shrink-only logic would pass the first assertion alone. The repeated text is long enough that it must exceed 100px at any sane size.

For KEImageSpanTextView I pass a ColorDrawable, which needs its import, and assert on three things. The resulting text is "图 Live", so the component uses a placeholder character plus a space. The CenteredImageSpan spans exactly offset 0 to 1. Casting `image.text` to Spanned is fine since the span must be there. I'm inferring the placeholder character and the nested span class name from the component, so I should verify both before relying on them. Nothing outside the test file needs to change.